The address observer for the business directory profile review screen is hard to read. Its locals have names that hide what they hold. The map container is called `points`. The latitude is held first in a variable called `number` and later in a separate `latitude` double. Several other locals, such as the address string and the holder's context, are stored once and used once. Please give these values names that say what they are and drop the throwaway variables. The text shown and the map behaviour must stay exactly as they are today. Readable names matter here because this file is read often alongside its sibling observers.

Today the observer sets the address text, or shows a "missing" marker when the address is absent. When there is an address, it decides between showing the map and showing the location-missing view. That choice depends on whether both `location.latitude` and `location.longitude` are non-null. On the map path it does several things in order. It clears any map already inflated under `R.id.business_profile_map`. It inflates `biz_dir_profile_map` and makes the frame visible. It builds a `LatLng`, creates a `WaMapView` in `R.id.map_holder` and adds it to the holder with MATCH_PARENT sizing. The logic is fine. The trouble is the names. The map layout is called `points`. The latitude is first held as `number` and then copied into a `double latitude`. `string`, `longitude` and `context` exist only to be passed straight on.

I'll rename `points` to `mapLayout` and `number` to `latitude`. The `Number` latitude then keeps that name, and I build the `LatLng` from `latitude.doubleValue()` and `location.longitude.doubleValue()` directly. I'll inline `address.text` into `setText`, pass `holder.getContext()` straight to the `WaMapView` constructor, and drop the `Context` import, which nothing else uses. I could also rename `locationMissing` or the `mapContainer` locals, but they already read well. I'll also keep the numeric visibility constants as they are, because the surrounding comments already explain them and changing them is outside a naming cleanup.

I need to keep the order of evaluation the same. Reading `location.longitude` twice is fine because the null check has already run and nothing changes it in between. The missing-address branch, and the comment that the map is left alone when there is no address, should both stay as they are. The sibling observers, such as the name observer and the click listeners, are getting the same kind of renaming, so this fits a broader pass. I should still check that nothing outside this method depends on these local names, which it shouldn't.

Because behaviour should not change at all, a test should pin down three cases. With a null address, the missing text and marker appear and the map is untouched. With an address that has a null coordinate, `locationMissing` is visible and the map layout is gone. With both coordinates present, one map view is added to the holder at the right coordinates, and the location-missing view is hidden.